Several activities, this interaction screen among them, call shared helpers by names that do not match the ones the shared utility classes use. They check login through the LoginState flag, the status-bar setup through DeviceUtils, and gray theming through GrayscaleUtils, and different screens name the same status-bar check differently. As a result the screens do not build or stay consistent with the shared code. Each screen should call the helpers by their real names. The behaviour must stay the same: login gating, status-bar drawing, refreshing on resume and gray icons all work as before.

This screen leans on three shared helpers. In `initViews` it checks a `DeviceUtils` predicate before it adds `FLAG_TRANSLUCENT_STATUS` and lets the window draw the status bar background. The large item-click handler checks `LoginState.isLoggedIn` together with `getAccountInfo() == null` in each branch: activity, social, messages, collect, comment, ask-plus, exchange, topic-plus and its detail, pay, and tipoffs detail. When that check fails, the branch starts `OneKeyLoginHelper` with a bundle that sets `isdetail` and/or `isRedirectLogin`. `onResume` uses the same flag to decide whether to refresh user info and reload unread IDs. The adapter calls `GrayscaleUtils.applyGray` on the icon and the new-data dot when `themeData.themeGray == 1`.

The trouble is the names, not the logic. The call sites use `isStatusBarTintSupported`, `isLoggedIn` and `applyGray`. Other screens use `isStatusBarTranslucentNeeded` or `supportsTranslucentStatus` for what is clearly the same status-bar guard. The shared classes are probably built around `DeviceUtils.isLollipopOrAbove`, `LoginState.isLogin` and `GrayscaleUtils.setGray`, and before I commit I still want to confirm that those are the members the classes actually declare. The same drift reaches `LoginState.getLoginInfo()`, which one sibling activity uses where `LoginState.getInstance()` carries the mobile field.

I could add aliases under the old names to the utility classes and leave the callers alone. That would keep several names for one check alive and invite more drift, since three spellings of the status-bar guard already exist. So I point every caller at the single canonical name. The edit is mechanical and sits entirely at the call sites, and the conditions around it stay identical: the `getAccountInfo()` null checks, the `firstResume` guard, and the `themeGray` test.

Semantics need one look. Renaming `isStatusBarTintSupported` to `isLollipopOrAbove` is only safe if the old predicate really meant an API-level check and not something device-specific. I should read the `DeviceUtils` implementation and confirm that the translucent-status and system-bar-background flags are valid at that level. I also need to check that `isLogin` is the same static boolean that login and logout update. If it were a separate field, every gated branch here would stop sending logged-out users to `OneKeyLoginHelper`, or `onResume` would refresh for users who are not logged in. `setGray` should take a `View` the way `applyGray` did, because it receives both an image view and a plain view.

Apart from this screen, the same substitution has to happen in every other caller, including the activities-detail, home-service web view and topic-verify screens, and probably more. A search for each old identifier should come back empty when I am done, or the build will still fail somewhere. I have to use the search and not rely on memory, because the old names vary from file to file.

A test should first pin down that the project compiles with no leftover references. On this screen it should then check three things. With the login flag false, tapping a gated row such as the collect entry starts the one-key login flow with the expected bundle key and does not open the destination. With the flag true and an account present, `onResume` after the first resume triggers `refreshUserInfo` and the unread-ID load. With `themeGray == 1`, the row icon and the dot are grayed.